The audio callback that wraps another AudioProcessingCallback no longer fits the callback interface, whose timing and word results are now plain untyped lists. It should work with the interface again without changing behaviour. When processing fails, the error message is not reliably reaching textLiveData. Screens watching that live data should receive the error text, because that is where errors from this callback are reported instead of going to the wrapped callback.

SocketAudioProcessing2Callback still overrides onTextProcessed and onAudioProcessed with ArrayList<TextTimeModelClass> and ArrayList<ElevenLabsUsedChar>. The interface now passes ArrayList<*>, as the anonymous callback in deferredAudioPath and SocketProcessing2Callback show, so these overrides no longer match it. I'll change both parameter lists to star projections and drop the two model imports. onTextProcessed is empty here. onAudioProcessed checks for an empty timing result, which cancels the view model's coroutines, and an emptiness check works on a star-projected list. I still need to look at the rest of that body. If it hands result or wordsArray on to anything typed, it needs an unchecked cast to AudioToTextTSSegments, as SocketProcessing2Callback does.

In onProcessingError the message goes through a call named i on textLiveData, which is unclear. I'll call postValue instead, which is the normal way to set a MutableLiveData. It also works when the socket callback fires off the main thread, which it probably does. The error still goes to textLiveData and not to callbackP. A test should check that a processing error shows up as textLiveData's value, and that an empty result still cancels the coroutines without calling the wrapped callback.